The widget library's resource fetch loses its type when it reaches the view model. The response payload has to be cast by hand to the widgets list type, which is fragile and hides mismatches. The API should hand back a typed widget list so the view model can read it directly.

Right now WidgetLibraryViewModel calls userApi.fetchResources with the size ordinal, the ids and "widget", then does a safe cast of response.data to WidgetsListBean before reading list. If the payload isn't that type, the cast silently yields null and we return an empty list, so a wrong response type looks the same as "no widgets". The root cause is probably that fetchResources returns a response with an untyped data field. I'd rather fix the return type at the API declaration than keep casting at each call site, so the compiler catches mismatches.

Once fetchResources declares WidgetsListBean as its data type, the view model just reads response.data?.list, still falling back to an empty list when data is null or an exception is thrown. The WidgetsListBean import becomes unused here. The API interface, and any other callers of fetchResources that expect a different data type, still need a look. A test should check that a populated response yields its list, and that null data or an exception yields an empty list.